The health steps navigator's overrides use names that don't match the navigation methods callers use on HealthNavigator: navigateToSummary, navigateToOffers, navigateToForm and navigate for help. As a result, the health flow either fails to build or doesn't route through this navigator's fragment transactions. Each call should open the same screen with the same arguments the navigator already builds.

HealthStepsNavigator overrides showInitialStep, showErrorStep, showLoadingStep and showHelpStep. Each one builds a Bundle and replaces a fragment through view.insuranceActivity.supportFragmentManager with commitAllowingStateLoss. The initial and loading steps pass a StepStateMapper.fromTarification result wrapped in Option2 under "EXTRA". The error step passes an empty Bundle, and the help step passes receiver.toHelp(). Callers probably go through HealthNavigator with the navigateTo* names, so these overrides don't line up with that contract. I'll rename the four methods in place and leave every body untouched. The mapping is initial to navigateToSummary, error to navigateToOffers, loading to navigateToForm, and the Help overload to navigate.

I prefer renaming to adding forwarding methods, because forwarding would leave two names for every screen. I still need to confirm that HealthNavigator declares exactly these signatures. The Help overload is called plain navigate, so I should check that it doesn't clash with other navigate overloads. The inline comments still talk about the "initial step" and the "error screen" and may need a look afterwards. A test should check that each renamed method puts the expected fragment in place. It should also check the arguments: the mapped step state under "EXTRA" for summary and form, an empty Bundle for offers, and the mapped help for navigate.